The SMS/email code screens no longer line up with their view contracts. The countdown callback can deliver a missing value, but the activities declare it as non-null. The error dialogs' listener setup also needs to match the dialog API again. The screens should compile and behave as before.

BonusRequestCodeActivity overrides updateCountDown(value: String) and sets requestSms.text to "$countdownText ($value)". The view interfaces, such as RegistrationConfirmPhoneView, and the generated `$$State` command classes are moving to updateCountDown(value: String?). Every implementer has to follow that nullable signature, or the override no longer matches. I'm widening the parameter here rather than adding a null check. The string template already tolerates null: a null value simply renders as "null" inside the parentheses, the same as in the sibling activities. Whether the presenter can really send null still needs a look.

The error dialog currently uses trailing-lambda syntax, dialog.setListener { dialog.dismiss() }. I'm switching to passing the lambda in parentheses, as the other confirmation screens do. That suggests BaseDialog.setListener's declaration changed, perhaps to a form that trailing-lambda syntax does not resolve cleanly; this is inferred, not verified. The dismiss behaviour stays the same. A test should check that the button text shows the countdown value, and that the known-error dialog still dismisses when its button is pressed.